ChartFactory leaks file handles when reading a chart image fails. If ImageIO.read or the buffered readFully/write path throws, the opened stream is never closed. Repeated chart failures can exhaust file descriptors on a long-running server, so the streams must always be closed.

Two methods in ChartFactory open a FileInputStream on an image file. One hands it to ImageIO.read and then calls fis.close(). The other wraps it in a DataInputStream, fills a byte buffer of iTotalSize with readFully, writes that to os, and then calls dis.close(). Both close calls run only on the success path. An IOException from reading, such as a truncated file that makes readFully hit EOF, or from os.write, jumps straight to the catch block, which just prints the stack trace. The descriptor stays open until finalization.

My fix is to wrap the read/write work in try/finally, with the close in the finally block. That keeps the existing catch-and-print behaviour unchanged. Closing dis also closes the underlying fis. If close itself throws, the outer catch still handles it. Try-with-resources would be neater, but I'm staying with plain finally to match the style of the surrounding code and not depend on the Java level. A test should make reading fail partway through, for example with a file shorter than iTotalSize, and check that the stream is closed afterwards.